The photo panel in the custom photo layout misbehaves when gestures overlap its snap animation. If the user starts dragging while the panel is still animating toward a rest point, the panel jerks between the finger position and the animated position. Quick repeated snaps can also leave several animations fighting over the top margin. Separately, when the panel sits at the bottom and a focus-related drag ends, the panel snaps somewhere it shouldn't. The panel should follow the finger cleanly and only ever run one snap animation.

Right now animateTopMargin builds a fresh ValueAnimator from params.topMargin to the target on every call and drops the reference. Each update listener writes into the same LayoutParams. Nothing stops an earlier animator, so two snaps in a row both keep setting topMargin. In the move branch of the touch handler, the finger adds deltaY to topMargin, but an animator that is still running overwrites that value on the next frame. The fix I'd use is to keep the current animator in a field, topMarginAnimator. Starting a new animation cancels it first, and so does every move step. I prefer this to a "dragging" flag checked inside the update listener, because cancel() stops the animator outright and doesn't leave it running in the background. Cancelling at each move step is cheap once the animator has already ended.

In the up handler, the snap branch is guarded by canMove. It runs after the focus-handling branch, which shows focus and sets focusState to 1. When focusState is nonzero and panelState is 2 (the bottom offset), the drag probably belongs to a recording line. In that case the panel should stay where it is, so I'll add an empty branch ahead of the canMove snap that catches this case. A test should check three things: a drag during the snap leaves topMargin at the finger's value, back-to-back moveToBottom calls end at bottomOffset with no overshoot, and releasing at the bottom with focusState nonzero doesn't move the panel.